The pull-to-refresh list view's methods are called `v()`, `w()` and `d(boolean)`, so every paging callback reads as noise. Rename them to say what they do: end a refresh, end a load-more, and turn load-more on or off. No behaviour should change, so paging code is easier to review.

In `CircleAlbumLoadTask.onPostExecute`, a refresh page (`refresh == 1`) calls `v()` and any other page calls `w()`. Then `d(true)` is passed when at least 20 albums arrive and `d(false)` otherwise. The same calls, with the same threshold logic, appear in many other loaders, such as `FriendLoadTask`, `WalletListTask` and `DynListDataLoader`. Nothing in the names says that `v()` finishes the pull-down refresh, `w()` finishes the footer load, or that `d` gates load-more. I keep the methods exactly as they are and give them names that say this: `stopRefresh()`, `stopLoadMore()` and `setLoadMoreEnabled(boolean)`. I'm not folding the repeated ≥20 branches into a helper, because that would change structure as well as names.

This is a rename, so every caller across the project has to be updated together with the list view class itself. Comments that mention `v()` or `d()` must be updated too. I still need to check that no subclass or reflection call depends on the old names. A test only needs to confirm that the project compiles and that each loader still calls refresh-stop, load-more-stop and enablement in the same cases as before.